The generated fragment builders in the module fragments write their arguments under hand-typed string keys such as "sourceIdArg", "moduleTitleArg" and "customizable". The comments say these must equal the argument constants, or injection silently skips the value. A typo or a renamed key would leave a field unset without any error. Builders and injection code should share one source for these keys, so they cannot drift apart.

Today each FragmentBuilder_ method in FavoriteListFragment_ writes its value into the args Bundle under a literal key. The injection side in the sibling fragments reads them back with containsKey and the matching getter under the same literals. The code itself warns that a mismatch makes injection quietly skip the field, and a missing key leaves the field at its previous value. So the literals are duplicated, once per builder method and once per read, and nothing checks that they agree. The *_ARG constants the comment refers to are the obvious single source. I will reference SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG and EMPTY_MESSAGE_ARG directly rather than keep the strings.

The constants must keep the same values as the old literals. Otherwise bundles saved with the old keys would stop resolving, so I still need to check each constant's value and make sure it is visible from the nested builder class. This includes the less obvious pairings, such as overrideTitle under "moduleTitleArg" and moduleMessage under "moduleFragmentArg". InfosFragment_ and ModuleSuperListFragment_ get the same treatment on both the read and write sides, and ModuleSuperListFragment_ also needs a constant for moduleItems. A test should build each fragment through its builder and assert that every field arrives, including the Parcelable, Serializable and boolean ones.